After a successful password reset, or when the user chooses to continue as a guest, the reset-password screen only closes itself. It does not open the page the user should land on, such as home. The screen should open the destination the view model asks for and then close. It should also stay in step with the view model's current UI state, so the user ends up in the right place.

Today the activity subscribes to `viewModel.finishEvent` in onCreate and calls finish() when it fires. It passes `viewModel.state` straight into `ResetPasswordNavbar`. A plain finish cannot say where to go next, so a reset that should lead home, or a guest continue, just drops back to whatever was underneath. The view model probably already exposes a `navigationManager` that emits states, and a `uiStateFlow`. I'll subscribe through `navigationManager.onCallback` instead of the finish event. When the state is a `NavigateToState`, I build the intent from its data with `getIntent(this)` and start it. In every case I then finish. Any other state type still just closes the screen, which keeps the old behaviour for plain closes.

For the UI I'll read `uiStateFlow` with collectAsState so the composable recomposes when the flow changes. The subscription stays in onCreate, so it is made again on recreation. Whether onCallback also needs a matching unsubscribe to avoid stacking callbacks still needs a look. A test should check two things. A `NavigateToState` starts the expected activity and then finishes. A non-navigate state finishes without starting anything.